Several parameter and local names in the measurement-loading code don't match what they hold, which makes the code easy to misread. The spot-measurement native loaders and refreshers name their argument `rect`. The loop that builds the measurement list uses one-letter locals such as `r`, `e`, `d` and `l` for spot, circle, rectangle and line measurements. I want names that say what each thing is, so readers and Javadoc users aren't misled. Behaviour and the public signatures' types must stay exactly as they are.

In FlirImage, `loadSpotMeasurement` and `refreshSpotMeasurement` take a `SpotMeasurement`, yet both the parameter and its `@param` tag call it `rect`. The same wrong name is used on the matching native methods in FlirOneDeviceImpl. The loop over `MAX_MEASUREMENTS` creates one spot, circle, rect and line measurement per index, numbered from 1, and stores them in `r`, `e`, `d` and `l`. `r` holds the spot and `d` holds the rectangle, which is actively confusing.

I am renaming the parameters to `spot` and the loop locals to `spot`, `circle`, `rect` and `line`. Renaming a Java parameter doesn't change the native method's JNI signature, which depends only on the class, method name and parameter types. So the native binding should be unaffected, though the native side is still worth a glance. I'm considering pulling the four repeated create-load-add blocks into a helper, but I'll keep the rename purely mechanical so it carries no behaviour risk. Order of insertion into `m` and the `i + 1` numbering stay the same, and line measurements still receive `getRawIRWidth()` and `getRawIRHeight()`.

The same cleanup is happening alongside in related classes, with similar renames and magic numbers swapped for named constants. I'm keeping this file to renames only. For tests, a check that the loaded list holds, per index, a spot, circle, rect and line in that order with idents 1 through `MAX_MEASUREMENTS` would confirm nothing shifted. Compilation plus that check should be enough.